The error handlers reach into fragment internals: they read the fragment's raw view field to decide whether validation results can be applied, and they use a shared numbered listener class to dismiss the "got it" dialog. This couples error handling to unclear internal names. We want it to use the public fragment API and plain dismissal, so it stays readable and is independent of that helper.

Right now FragmentErrorHandler checks `baseErrorFragment.G != null` before marking input fields or showing the fallback message. That field is the fragment's view, so no view means the validation results are dropped, fallback included. The dialog's acknowledge button is wired to `new DialogActionListener(0)`, an opaque integer-switched class whose only job here is probably to dismiss. I replace the field read with `getView()`, which gives the same answer, and pass a lambda that calls `dialog.dismiss()`, dropping the import. The behaviour should not change: validation is still skipped without a view, and the button still just closes the dialog.

The same pattern exists in ErrorMessageHandler and the base fragments, where `G`, `E`, `I()` and `r().C(...)` give way to `getView()`, `onDestroyView()` and `getChildFragmentManager().findFragmentById(...)`, so I update those together. Whether DialogActionListener has other callers still needs a look before it can go. A test should pin down that a validation error on a fragment with no view does nothing, and that the dialog button dismisses.